Several fields in the player code have names that don't match what they hold. The field that picks the sprite drawn during the long stun effect is called a boss sprite id, and two unrelated timers are both called spawn timers. Worse, two of these names are the same as the names of the level class and the background loading thread class, so the code reads ambiguously wherever both appear. I want every field and class named for its actual job, so the boss attack code and the loading code can be read and changed without guessing. Behaviour must not change.

The player keeps three fields whose names mislead. `bossSpriteId` is set from `GameWorld.levelConfig[23]` when effect case 5 starts, alongside `stunTimer = 20000`. It is then passed to `Actor.getSpriteData` to pick the overlay sprite and frame delay while `stunTimer` is positive. It names the kind of stun effect, not a boss. `spawnTimer` is armed to 300 when the attack roll `i <= 20`. Attack case 1 counts it down by 60 and, when it runs out, rerolls it with `randomRange(300, 1000)` and drops a batch of up to eight objects using `levelConfig[25]` as the mode, so it paces a rain of falling objects. `spawnTimer2` is armed to 2000 when health is under 49 percent. In case 3, during game state 13, it ticks the 5 hp regeneration, which stops at 50 percent. So it is a regen timer.

The naming gets worse outside this file. The background loading thread class is itself called `spawnTimer`, with a static `pending` holding the progress percent and a `sceneId` holding the load step. The level class is called `bossSpriteId`. Inside the player, a field named `spawnTimer` sits beside a class of the same name, and `GameWorld.level` is typed as `bossSpriteId`. `Enemy2` also has a `spawnTimer`, which actually spaces its return-fire bursts after `onFinish`.

I'll rename only, with no logic changes. In the player the fields become `timeStopType`, `rainTimer` and `regenTimer`. The loader class becomes `Loader`, with `progress` and `step`. The level class becomes `Level`, and the `Enemy2` field becomes `fireCooldown`. I could just add comments to the existing names, but the clash between field names and class names would still make every use site ambiguous. A real rename removes that clash for good. Plain renames are also enough: every use stays a read, a decrement by 60 or a reset, so the values and timing stay exactly as they are.

Because the classes move, every reference has to follow. That includes the `GameWorld.loader` and `level` declarations, the `Level.create` call in level reading, every progress update during loading, `new Loader(canvas, 0, -1)` at startup, and the progress math in `GameUtil.loadGraphics`. The source file for each class must be renamed to match. The tests refer to these types by name: `LevelEndTest` holds a level reference, `PlayTest` reads `scrollX` by reflection on the level class, and `StartTest` asserts the final progress value. They need the same edits. Other files probably reference these names too and still need a search.

Testing should show that nothing changed in behaviour. Startup should still reach a progress of 100 with the loader cleared afterwards. The reflective lookup of `scrollX` on the renamed level class must still succeed. Losing a level and retrying should still replay it. The existing suites passing unchanged apart from the names is the check I want.